ButtonActionConverter no longer builds against the current action model and setup converter. The action model's enabled flag is now exposed under a different name, and SetupActionConverter.toModel is now generic. The converter still sets the old flag, and one call relies on a type that can no longer be inferred. It needs to compile again and map button actions exactly as it does now.

Today the converter walks the button actions. For a key already in actionMap, it only sets the action's `active` flag to the inverse of `isDisableAction`. Otherwise it builds a model with SetupActionConverter.toModel, stores it, and copies `extraParameters` and `msg`. The second block works the same way on a single `actionModel`. The model's flag is now `isActive`, following the same rename pattern as the HeartAtom model and the `is`-prefixed setters in ActionModelConverter. So every `active` write has to become `isActive`. I'm keeping the assignment logic as it is: the flag stays the negation of `isDisableAction` in all four places.

toModel now takes a type parameter. Where the result goes straight into the typed `actionModel`, Kotlin infers it. In the map branch, though, the result goes into a local `val action` first, so nothing pins the type. There I'll pass `<Action>` explicitly rather than restructure the code or add a cast. The map presumably holds Action values, but that still needs a check. Because of erasure a wrong type argument would only fail later at the caller, so it should match the map's value type. Other toModel callers across the project probably need the same review. A test should check that an enabled and a disabled button each give the right `isActive`, that message and extraParams are copied on new entries, and that an existing entry only has its flag toggled.